The prebook order list has two tabs, 待使用 and 已完成. If I switch tabs while a page is still loading, the new tab usually stays empty, or it fills with orders from the tab I just left. When the list is cleared, the old rows can stay on screen until new data arrives. When loading a later page fails, pulling up again skips that page, so orders go missing. Switching tabs should always show only the chosen tab's orders, clearing should show at once, and a failed page should be fetched again on the next try.

Right now loadData lets only one request run at a time. If isLoading is set, the call just returns. Only onFinish clears the flag. A tab click in onClick sets status, resets pageIndex to 1, clears the adapter's list and calls loadData(true). If the other tab's request is still running, that call is dropped. When the old reply comes back, onSuccess passes it to parserListData, which appends the old tab's rows under the new tab. That explains both symptoms: an empty tab, or rows from the wrong tab.

A tab switch has to win over whatever is running. I can't cancel the HTTP call from here without knowing whether the client supports that, which still needs a look. So I'll track which request is current. A counter field goes up each time loadData starts a request, and each callback captures its own value in a final local. onSuccess, onFinish and both onFailure overloads return early when their captured number no longer matches the counter. The tab cases set isLoading to false before calling loadData, so the new request actually starts. Skipping onFinish for a stale request matters too. Otherwise it would clear isLoading while the newer request is still running and reopen the door to overlapping loads. The newer request's own onFinish resets the flag and both pull indicators, so nothing is left stuck.

The stale-row display comes from calling clear() on the adapter's backing list without telling the adapter. The ListView keeps showing the old rows until the next notify. In both tab cases and in the pull-down refresh path, I'll call notifyDataSetChanged right after clear(), so the list empties at once instead of waiting for the reply.

For paging, the load-more path probably increments pageIndex before it calls loadData, since nothing in the success handling here advances it. A failure then leaves pageIndex pointing past a page that never arrived, and the next pull-up asks for the page after it. Each failure exit should undo that advance: both onFailure overloads, the null-result branch in parserListData, and the failed-status branch there. The guard pageIndex > 1 keeps a failed first page from pushing the index to 0. It also leaves page 1 requests from refresh or a tab switch alone, since those never advanced it. The rollback sits after the stale check in the network callbacks, so an abandoned request can't step back the new tab's pageIndex. parserListData is only reached from a current onSuccess, so it needs no check of its own.

Edge cases. Rapid clicks back and forth between tabs leave only the last request's callbacks active, and the list holds only that tab's rows. A stale reply arriving after the new one has finished is ignored entirely. The empty view and its text are set only by the current request, so an old failure can't put an error over fresh data.

A test should start a load on tab one and switch to tab two before it returns. It should then deliver the first reply and check that the list has no tab-one rows, and that tab two's request was really sent. It should also check that the list is empty right after the switch. Another case: fail a page-2 load, pull up again, and assert that page 2 is requested. Finally, a page-1 failure should leave pageIndex at 1.